SpriteEffect no longer compiles, because it still calls the old drawing and map-view names. Those names have since been renamed across the project. It should draw its sprite frame and clean itself up exactly as before, so the effect code builds and behaves the same again.

SpriteEffect draws the current frame through Painter.paint when World.isFree allows it, passing a flag of 0 or 2 depending on whether scale is 1. Every 11 ticks in update, it removes itself from effects if its target is neither the current GameState nor in MapView.activeStates. The project is moving to a new naming scheme. Other classes already use ChatManager.getInstance, MapView.droppedItems and PlayerState.mapId, so these two references in SpriteEffect are probably stale. I'll point them at Painter.drawSprite and MapView.chars, keeping the same arguments and the same tick-11 removal condition.

I am only changing names, not logic. The scale flag, the World.isFree guard and the null check on target all stay as they are. I still need to confirm that drawSprite takes the same parameter order, and that MapView.chars holds the same character objects that activeStates held. Otherwise the contains check would quietly remove live effects. A test should check two things: an effect whose target is a visible character survives its cleanup pass, and one whose target has left the map is removed.